In the smart-control condition list, each condition row shows the wrong information. The value line is built from the reading taken when the condition was created, not from the threshold the user set. The period, event-only and in-schedule rows always read "no", even for conditions that have a delay, fire on change only, or apply only within a schedule. Each row should show the condition's real threshold and its real settings, so users can see what a condition actually does.

In ConditionAdapter.getView, the value line is passed to SmartControlCondition.describeCondition together with item.Value. According to the test setup, item.Value holds the reading at the time the condition was made, and the threshold lives in item.secondValue. That is why a "smaller than -5.00" condition would show the captured reading instead of the threshold. The next three rows simply hard-code R.string.no, under a comment claiming the condition carries no such settings, but it does. The delay in minutes is in item.order, on-change-only is item.isHidden, and in-schedule is item.isAvailable. The field names are unclear, but that is where the data sits, so I read them directly rather than adding accessors.

I switch the describeCondition argument to item.secondValue. For the period row, 0 still shows "no". Any other value shows the number, a space, and the smartcontrol_condition_period_min string, so 5 becomes "5 " followed by that label. The other two rows show yes or no from their booleans. The branch with no known device keeps its empty text, and the stale comment goes. The test should build a trigger whose Value and secondValue differ, and assert that the value shows "-5.00" from the threshold. With order 5 and isHidden true, it should also assert the "5 " plus minutes text, "yes" for event-only, and "no" for in-schedule.